The doctor profile model names its three update-time fields, their getters and setters, and the sample keys in its header comment with the odd spelling "upStringtime": user_, institution_ and offices_. HospitalInfo already uses institution_updatetime for the same value, and a comment there warns that copying between the two models needs manual name mapping. The update timestamps should be named updatetime throughout the doctor model, so that it matches the hospital model and the update-time keys the data is expected to carry. Its fields should then fill correctly and line up with HospitalInfo.

Right now DoctorInfo declares user_upStringtime, institution_upStringtime and offices_upStringtime as Strings, each with a matching getter and setter. The header comment lists sample keys with the same spelling. A comment on tuser_id says the field names follow those sample keys letter for letter, upStringtime included, and asks that the two be kept in step. The class relies on field names matching keys, so the data is probably bound by name through reflection.

The real keys are almost certainly user_updatetime, institution_updatetime and offices_updatetime. HospitalInfo already has institution_updatetime for what its comment calls a value of the same exponent form. I don't know why DoctorInfo ended up with the "upString" form. The effect is what matters: if binding goes by name, these three fields probably stay null whenever the data carries the updatetime keys. Any code copying institution times between the two models also has to map names by hand, as the HospitalInfo comment says.

One option is to keep the odd field names and add a per-field name mapping. That breaks the convention the class documents, that field names equal the keys, and it keeps the mismatch with HospitalInfo. I would rather rename the three fields, their getters and setters, and the sample keys in the header together. Once names and keys agree again, the tuser_id comment about the odd spelling no longer applies and can go. The HospitalInfo comment about mapping by hand is stale too, so I'll remove it.

Renaming public accessors breaks callers. Every use of getUser_upStringtime, getInstitution_upStringtime, getOffices_upStringtime and their setters has to move to the new names. Any string-based lookup or manual mapping that names the old fields needs a search as well. The class is Serializable, so I still need to check whether DoctorInfo instances are written to disk or passed between components in serialized form. Changing field names would drop those values on restore. The comments about parsing exponent-form time strings through Double.parseDouble rather than Long.parseLong still apply. The renamed fields remain Strings holding values like 1.51475353E9, so callers need the same care.

A test should bind a sample doctor payload that uses the updatetime keys and assert that getUser_updatetime, getInstitution_updatetime and getOffices_updatetime return the given strings unchanged, exponent form included, rather than null. A second check could fill a HospitalInfo and a DoctorInfo from the same institution_updatetime key and confirm both carry the same value with no renaming step. It would also help to confirm that the neighbouring fields, such as user_addtime and offices_addtime, still bind as before.